After saving camera IP settings, the screen is supposed to keep checking the device for up to 120000 ms until it reports the new settings. Today a second save in the same session can time out almost at once. If the screen is paused and then resumed mid-save, the checks do not come back, so the screen stays stuck in the saving state.

checkNetwork polls every 5000 ms and sets `timeoutAt` only on its first call. Only reloadConfig clears it, so a later successful save still runs against the old deadline and can give up right away. I clear `timeoutAt` in the save success path just before calling checkNetwork, so every save gets a fresh window. I also update the doc comment to say that both save and reloadConfig clear the deadline.

The lifecycle hooks don't match: observers are attached on ON_START but handled on ON_PAUSE. A pause followed by a resume, with no stop in between, never runs onStart again. Moving it to ON_RESUME pairs it with ON_PAUSE. I also restart checkNetwork when `saving` is true and `networkJob` is null. This relies on onPause cancelling the job and setting `networkJob` to null, which I still need to confirm. If it does not, the restart never fires. Keeping the deadline on resume means the total window still counts from the save, not from the resume. Tests should cover two things: a second save gets a full window, and a pause then resume while saving starts polling again without creating a duplicate job.